When a driver script runs sqlplus and calls a procedure as a bare "exec pkg.a", with no parenthesis and no trailing semicolon, the extractor fails on that line. That call is lost, and so are the calls on the lines after it. Every exec call in the heredoc should be reported, whatever punctuation it ends with.

In ExrtactPLSQLCallFromSql, the end of the call is found from indexOfSql. It probably starts as the position of an opening parenthesis. When that is not positive, it falls back to line.toLowerCase().lastIndexOf(";"). If the line has neither character, indexOfSql ends up at -1. Then line.substring(0, indexOfSql) throws. Probably that exception is caught higher up or stops the loop, which is why the later lines in the file go missing. The fix I want is a final fallback: if indexOfSql is still negative, use line.length(). The trimmed whole line is then the call text, and procName is the token after the last space. I prefer this to skipping such lines, because "exec pkg.a" is a real call that should be reported.

The test writes a driver script with "exec pkg.a" and then "exec pkg.b;" inside a heredoc. It asserts that stdout contains "x.ksh,pkg.a" and then "x.ksh,pkg.b", in order. This shows the bare line is parsed and that the lines after it are still processed.